The auth interface still declares its calls (getAuthMethod, preAuth, regTermAuth, termAuth, validateTerminal) as throwing the fully qualified jp.selrerex.common.base.error.ApiException. The exceptions now live in jp.selrerex.common.exception, and new code such as the service API and the HTTP layer already uses that package. The auth contract should declare the same exception type as the rest of the client, so callers and implementations agree on one ApiException and the code compiles against the current package layout.

Today every method of AuthApi names jp.selrerex.common.base.error.ApiException in full in its throws clause. It also lists a bare ApiException alongside NetworkException, ServerException, ParseException, ResponseException, SessionException and ConnectionException. The exception classes are moving to jp.selrerex.common.exception, which the new ServiceApi and HttpAccess import from. So the old qualified name points at a package the rest of the code is leaving. I change the qualified name in all five declarations to jp.selrerex.common.exception.ApiException.

I keep each clause otherwise as it is, including the bare ApiException. What that bare name resolves to depends on this file's imports, which I still need to check. If it resolves to the same class, the entry is redundant but harmless. The qualified form suggests it was once a different type, though, so I should look before deciding whether to drop one. AuthClient implements these methods and repeats the same throws clauses under @SneakyThrows. Those must change in step, because an override cannot declare a checked exception its interface does not. Anything else that catches the old type by its full name needs a look as well. A test should pin down that AuthClient compiles against the interface and that an ApiException thrown during an auth call can be caught as jp.selrerex.common.exception.ApiException.